Several local names in the activity code are misspelled or say nothing, which makes the logic harder to follow. In the main activity, the save path takes a parameter spelled `fileNme`, and the tab switcher keeps the fragment currently in the container in a variable called `temp`. Other activities have the same issue with vague or oddly cased names. The wanted outcome is clearer, correctly spelled names that follow Kotlin conventions. The app's behaviour stays exactly the same: same saved files, same tab state handling.

In `writeDataToDisk`, the parameter is spelled `fileNme`. It is checked for null or empty, passed to `StorageUtils.setTextInStorage` with the "Python" folder under external storage, and passed on to `updateFileName`. In the tab switching code, `temp` holds whatever `supportFragmentManager.findFragmentById(R.id.fl_wrapper)` returns. The code compares its tag with `fragmentTag`, saves its instance state into `fragmentSavedState` under that tag, and then seeds the incoming fragment. Neither name helps a reader, and the comments around them already talk about the "current" or "outgoing" fragment.

I'll rename `fileNme` to `fileName` and `temp` to `currentFragment`. Every use inside each scope has to be renamed, or the build breaks. That means the null and empty check, the storage call, `updateFileName`, the tag comparison, the null check, the `tag!!` key and the `saveFragmentInstanceState` argument. The private function's signature changes only by parameter name. Callers pass the argument by position, so they probably need no edit, but I'll check for any named-argument call. The conditions, the `!!` assertion, and the ordering of `setInitialSavedState` before the transaction stay exactly as they are.

The same cleanup goes into the other activities. These renames are local, so I don't expect them to reach beyond their own files. `ResultActivity`'s `LanguageChoice` and `CompilerArgs` are public properties, though, so any outside reference to them needs a look. There is no new logic to test. A build plus a quick manual run is enough: save a file, switch tabs, and come back to confirm the state is restored.